ScanItem stores each big file's extension in a field called "summary", so anyone reading getSummary() at a call site cannot tell it holds a file type. Model fields should be named for what they actually hold, so that scan, adapter and test code reads plainly.

ScanItem keeps the text after the last dot of a big file's name in a field named summary. The class comment has to explain that mapping, and callers read oddly: MediaAdapter compares getSummary() against "mp4", "mov" and the other video extensions to decide on the badge. The other model classes in this package have the same problem. AppDetailInfo keeps the cache path in version and the size text in dataDir, and JunkItem keeps a package name in path. So I am renaming the field and its accessors to type, getType and setType, and rewording the comment to match. I am not adding a new getter next to the old one, because an alias would leave two names for one value.

This is a pure rename, so behaviour must stay the same. FileCleaner's setSummary call needs updating, and so do the adapter's checks and its comment that the value must not be null. BigFileTest should still get "photo.png:png", "a.tar.gz:gz", "name.:", "name:" and "UPPER.JPG:JPG" through getType. Other users of getSummary still need a look.